Three pay UI test classes (EnterOrderTest, LoginDialogTest and SignInTest) each declare their own identical nested listener that collects the MsgResult values it receives. Keeping three copies in step is tedious, and a fix made to one is easily missed in the others. There should be a single shared collecting listener that all three tests use.

Today each of the three tests nests a static Results class that extends Listener. It keeps a list named got, appends every MsgResult passed to execute, and leaves writeErrLog empty. The bodies are the same in all three, and each test creates it as new Results() or passes it to helpers such as order(Results). Only these test files depend on it. The simplest fix is one package-private top-level class in com.tormedex.pay.ui that sits beside the tests. If it keeps the name Results and the got field, none of the call sites need to change. I prefer this to moving the class into one test and having the others import it from there, because that would tie unrelated tests to each other.

With the nested classes gone, each test has unused imports to remove: ArrayList and List everywhere, Listener, and in EnterOrderTest also MsgResult, since nothing else in that file refers to it. LoginDialogTest and SignInTest still use MsgResult, so they keep that import. Test behaviour should stay exactly as it is, and the check is that all three suites compile and pass unchanged.